The book-crime fragment carries single-use local variables, one holding the async task just to call execute and one holding the token just to test it for emptiness. This clutters the code. It should read more directly, with behaviour left exactly as it is today.

In the click handler, a TTPBookCrimeeAsyncTask is stored in myreq only so execute can be called on it after the two comment lines that follow. Nothing else uses the variable. I can construct and execute the task in one expression. The progress dialog is still created and shown right after execute, in the same order, and the comment about onPostExecute not running before the handler returns stays where it is. In the background request, the token is read into ch only to check that it is not empty, and the header then reads it from jso again anyway.

Inlining the check as jso.getString("token") keeps the logic as it is. The "token" key is checked with has first, and the Authorization header is set with a "Bearer " prefix only when the value is not empty under equalsIgnoreCase(""). This is a cleanup only, so no other code needs to change. A test should pin that the header is absent when the token is empty or missing and present otherwise, and that the task still runs once per click.